The session listener and the manager it reports to handle device results through a class and accessors with meaningless names: b_2, and a() for the result code. Anyone reading the routing of codes like 1000, 2005 or 2010 has to guess what a() means, and a() is overloaded for both the type and the status. The SDK's result type and its accessors should carry descriptive names, so the dispatch logic reads plainly and keeps its current behaviour.

Right now SessionListener.onResultCallback takes a b_2 and branches on result.a(). Code 1000 sets reconnectPending and forwards to dispatchResult. Codes 2005, 2007 and 2001 stream to the callback stored under 2005 without removing it. Code 2006 removes that callback and dispatches. Codes 2009 and 2011 stream to the 2009 callback. Code 2010 resets the filter flag. None of that logic should move. The only problem is that the type is unreadable and that a() is overloaded: a(short) sets the type, a(int) sets the status and a(Object) sets the result. One overload slipping to another silently changes routing. So I'm renaming the class to CallbackData with getType/setType, setStatus and setResult, and the device methods to setCallback, connect, disconnect, sendRequest and dispatchCallback.

A rename can't be done one file at a time. SleepManager's notifyResult and dispatchResult, the device tasks such as SetTimezoneTask, SetConfigTask and HistoryTask, and the new ProtocolManager all use the type and have to move together. The trickiest spot is notifyResult. There, data.a(status) and data.a(result) must map to setStatus and setResult, not setType. A test should pin the routing: a 2005-typed result reaches the 2005 callback repeatedly, 2006 clears it, 2010 clears the filter flag, and a result with no pending callback is dropped.